Loading a Veiculo's orgaos fails or produces bad SQL today. The soft-delete filter on Orgao is applied against the orgao table, but the excluido column lives in pessoa. The vehicle's list of served órgãos should load correctly and still leave out logically deleted órgãos.

The orgaos collection on Veiculo is a lazy @ManyToMany through frotas.veiculoorgao, and its element type is Orgao. When Hibernate maps a collection, it takes the element class's @Where clause and applies it to the element's own table. Orgao is a subclass of Pessoa, and the excluido column it filters on is in pessoa, not orgao. So the restriction points at a column that isn't on that table. I probably need to check Orgao's and Pessoa's @Where and their inheritance setup to be sure both carry the same excluido condition.

My fix is to set targetEntity = Pessoa.class on the mapping and keep the field typed as List<Orgao>. That way the @Where resolves against pessoa, and the rows still come back as Orgao through polymorphic loading. I prefer this to moving the column or dropping the filter. I'll leave a comment explaining the reasoning, since the odd target type looks like a mistake otherwise. A test should load a vehicle's orgaos and check two things: a deleted órgão is excluded, and the elements it returns are Orgao instances.